Several fragments are cluttered with redundant casts to View on the results of LayoutInflater.inflate and on header views, plus a pointless local copy of a field. This is lint-level noise that hides real logic. Clean it up without changing behaviour.

In NewsInfoFragmentNew, initEmpterView and initHeadView cast the result of mInflater.inflate to View. inflate already returns a View, so the cast does nothing and only adds noise that linters flag. The same pattern appears elsewhere: LawyerHelpPlatformFragment casts its inflated layouts to View. LawyerTOPBaseFragment casts headView to View before passing it to addHeaderView. The city click handler in LawyerHelpPlatformFragment copies provinceName into a local, provinceName_, and uses it only for one print and one setter call.

I drop the casts and use provinceName directly. That local is read right after it is assigned and nothing in between writes provinceName, so the value passed to setProvince is the same. The other call sites should still be swept for the same pattern. Keeping the behavioural code out of this cleanup lets it be reviewed as pure noise removal. No new test is needed. The existing screens should still inflate the header and empty views and send the same province and city to getBidList.